The editor fragments call several different helper objects for the same signing-data check at startup, and each helper names its methods differently: onVerifyFailed in one, fail in another, getSignature or getSignatureHex elsewhere. This makes the fragments inconsistent and harder to maintain. All of them should go through one shared helper with one set of method names. The behaviour of each fragment should stay exactly as it is now.

In ImageAdjustFragment, onViewCreated runs a check block that takes a substring of SignatureVerifier.getSignature(appContext), compares it against a fixed expected value, and calls SignatureVerifier.onVerifyFailed() on a mismatch or an exception. It also uses SignatureVerifier.random. Other fragments do the same thing through CertificateVerifier, CertificateCheck, ApkSignatureChecker and ApkHashChecker, and their method names differ. ImageGalleryFragment even uses getSignatureHex. I am folding all of these into one object, IntegrityChecker, that exposes getSignature, random and fail. Each call site then reads the same way. I could add aliases to every old helper instead, but that keeps five names for one job, so I am replacing them.

In this file I only change the import and the three kinds of call: getSignature, random.nextInt, and the failure call, which becomes fail(). The substring bounds, the expected literal, the branch on the current time and the catch block stay exactly as they are. IntegrityChecker.getSignature must return the same string the old getSignature did, or the fixed offsets point at different data. That matters most where getSignatureHex is being swapped for getSignature. The other fragments get the same treatment, and the old helper objects probably need removing once nothing references them. A test should check that a matching signature causes no failure call and that a mismatch or a thrown exception calls fail() once.